In ExpandableModule, the local variable that stores the index returned by the child-consistency check is misspelled ("incosistentAdapter"). The name also suggests it refers to an adapter, when it actually holds a child's position. Rename it so the code reads correctly and is easier to maintain.

The method gets the attached ModuleAdapter and calls CollectionUtils.indexOf over the children, with a Matcher2 that looks for a child whose presence in the adapter disagrees with the expanded state. The result is stored in a local named incosistentAdapter. Then, if that value is zero or more, the code returns early when there is no adapter, and otherwise clears the children and forces the state to collapsed. The name is misspelled and misleading, because the value is an index into children, or negative when nothing is found. It is not an adapter. I'll call it inconsistentChildIndex, which says both that it is an index and what it points to.

This is a pure rename of one local variable. It is declared and read within this method, so the declaration and the `>= 0` check are the places to update, and there is no effect outside the method. Behaviour stays the same, so no new test is needed. Existing tests of the expand and collapse consistency handling should still pass as they are.